The recipe table's upgrade path leaves the cursor from its column-existence probe open. On upgrade it also creates the visits column as text, though visit counts are numbers. Cursors should be released, and visits should hold integers, so that counting and sorting by visits behave numerically.

In the upgrade code of DBTableRecipe, a rawQuery selecting brandingID from recipe with LIMIT 0,1 acts as the existence probe. If the column is missing, compiling the statement throws, and the catch block adds the new columns. When the column already exists, the query succeeds and the returned Cursor is thrown away without being closed. That leaks a cursor on every such upgrade run and probably triggers SQLite's finalizer warnings. The simplest fix is to close the cursor straight on the rawQuery result. I don't need a variable or a finally block, because in the failing case no cursor is ever returned. The same leak pattern shows up in DBTableRecipeIngredient's unit probe and in DBTableFolderRecipes' favorites cursor, so those get closed as well.

In the same ALTER sequence, visits is declared as text next to media_ID integer. A count stored under text affinity sorts lexically and makes increments awkward. Declaring it integer fixes this for databases upgraded from now on. Databases that already ran this upgrade keep the text column, so that case still needs a look. A test should open a database that already has brandingID and check that the probe leaves no cursor open. It should also upgrade an old schema and confirm that the visits column reports integer type.